Navigation classes across several packages import Compose and Navigation types under aliases such as NavigationController, BackStackEntry, ContentPadding and ContentScope. This hides the real library types from readers and makes cross-file searches unreliable. The code should refer to these types by their actual names, with no change in behaviour.

In LocationPickerEntry the constructor takes NavigationController and ContentPadding, and invoke takes BackStackEntry. These are only import aliases for NavHostController, PaddingValues and NavBackStackEntry. Other navigation classes do the same, and NavComposableLambda and LocationPickerScreen also alias AnimatedContentScope. Some files, such as NavDestinationLambda, already import PaddingValues and NavBackStackEntry by their real names, so the codebase is inconsistent. A reader cannot tell at a glance which library type a class depends on. I will drop these aliases and write the real type names in signatures and parameters.

Since aliases are compile-time only, the generated signatures and runtime behaviour stay identical. I will leave the app-level aliases like NavBuilderLambda and LoggerHolder alone for now, because they point at project types, not library ones. The edge case is any leftover use of an alias name after its import is gone. That shows up as a compile error, so a clean build is the test. Other affected files still need the same treatment, and I will grep for each alias name to confirm none remain.